When a JS callback comes in with the same url and frame indexes as the previous one but a different routeId or sequence, getJSRoute still returns the old cached route. The route for each invocation should reflect that call's own routeId and sequence, so responses go to the right caller.

Today setInvokeInfo overwrites routeId, urlIndex, frameIndex and sequence on the instance but leaves cachedRoute alone. getJSRoute only rebuilds the JsRoute when the cached one is null or its url or frame index differs from the current fields. So two consecutive calls from the same frame with different routeId or sequence get the stale route carrying the first call's values. The existing comment even says a routeId or sequence change alone does not build a new route.

I could widen the comparison in getJSRoute to also check routeId and sequence, but that depends on JsRoute exposing those values, which needs a look. Clearing cachedRoute in setInvokeInfo is simpler. Each invocation starts fresh, and repeated getJSRoute calls within one callback still share one object. I'll update the comment to match. A test should pin down that two invocations with identical url and frame indexes but different sequence produce routes carrying their own sequence, and that repeated calls within one callback return the same instance.